When several nodes are selected in the model tree at once, for example by shift- or ctrl-clicking, the element list and the diagram do not reliably follow the node the user just clicked. They jump to whichever newly added path happens to come first in the selection event. Clicking a compartment, species or reaction in the tree should select that element and scroll the diagram to it, so the tree stays a dependable way to navigate large models.

The tree selection listener in MainWindow currently walks `e.getPaths()`. It skips removed paths and nodes for which `getSelectedNode` returns an empty Vector, and acts on the first path that remains. The order of `getPaths()` has nothing to do with which row the user clicked. A range or multi-selection can therefore drive the element list to some other element, and `scrollToShow` then moves the diagram to that wrong element. What I actually want is the lead path, so I use `e.getNewLeadSelectionPath()` and drop the loop. The lead can be null when the selection is cleared, so I return early in that case, next to the existing `isEventOnTree()` and `currentSBFrame` guards. An empty node, such as a folder or the root, still returns without acting. The mapping to list index 2, 3 or 6 and the scroll to the first selected GElement stay as they are. Ctrl-deselecting a row probably leaves the lead unchanged, and re-selecting the same element in that case is harmless.

A test should multi-select in the tree and check that the list and the diagram follow the last-clicked node, not the first path in the event. My tests need the recursive component `find` helper, and it is currently duplicated privately in PluginJobsTest and MainWindowTest. I make the one in ControlPanelMainWindowTest public, import it statically in both tests, and delete the copies. That also lets me drop the now-unused Component and Container imports in MainWindowTest.